When a fetch succeeds or fails, the handler callback can run before the fetcher's data type has been updated, so `getDataType()` read inside the callback may still return the previous value. Callbacks need to see the data type for the fetch that triggered them, on both success and error.

In StateProvinceCityFetcher the worker thread posts MSG_SUCCESS with the unsorted list to mHandler and only then assigns mDataType from countryCityApi.getDataType(). The error path has the same problem: it posts MSG_ERR and only afterwards sets mDataType to 1. Once the message is sent, the handler thread can run the callback right away, so anything that reads the data type there races the assignment and may see stale state. The fix is to assign mDataType first and post the message second, in both branches. Adding synchronization is heavier than needed, because only the ordering matters. Sending the data type inside the message would change the handler contract.

The same ordering appears in the other fetchers: CompanyV1Fetcher, TerritoryCountryFetcher, CompanyFetcher, CompanyInfoFetcher, PointFetcher, NewsFetcher and UniversityFetcher. All of them should be reordered the same way so behavior stays consistent. The catch-block order of printStackTrace does not matter. Whether mDataType is declared volatile still needs a look, since the reading thread differs from the writing one. A test should check that getDataType() inside the success callback returns the API's type, and that it returns 1 inside the error callback.